In DevicesTest, several tests open the dashboard's devices card by repeating the same two statements: fetch the home fragment with HomeRuns.myHome and tap the DEVICE_SETTINGS row with HomeRuns.tapItem. The openDevice helper runs that same pair before tapping a device by name. Five tests (forgetting an offline device, adding devices to a group, creating/renaming/deleting a group, refusing a duplicate group name, pausing a group) copy the pair inline. Having it in six places makes the tests noisy to read and means any change to how the devices card is reached must be made in every copy. Each test should reach the card through a single shared step, and its behaviour should stay the same.

Today the only helper for reaching devices is openDevice(name). It calls HomeRuns.myHome(run) to get the HomePageFragment. It looks up the index of HomePageViewHolder.HomeRow.DEVICE_SETTINGS in home.adapter.rows and taps that item in home.recyclerView. Then it taps the given name. Tests that go to the devices card but then tap something other than a device name can't use it. Those are tests that next tap the offline-devices subtitle, the "Kids" group, or the create-a-group title. So each of them repeats the fragment lookup and the row tap inline.

The problem is that openDevice fuses two steps into one: opening the card, and picking a device from it. The fix is to split out the first step as a no-argument private helper in the same class. openDevice becomes that helper followed by run.tap(name). The five tests then call the helper in place of their two inline lines. It lives next to openDevice and keeps the same `throws Exception` signature, matching the class's existing pattern.

I considered a few alternatives and rejected them. I could reuse openDevice with the target text, for example openDevice("Kids"). That works mechanically, but its doc comment says it opens "the device of that name", and using it for groups, subtitles and buttons would make that comment wrong. I could also move the shortcut into HomeRuns. That would mean editing another file for something only this test class needs now. Whether other test classes repeat the same pair is worth a look later, but it is outside this change.

The order of operations has to be preserved. In the group tests, fixture setup such as hub.groups.put and setting groupId on a found device happens before navigation. The helper call must stay after that setup, just where the inline lines were, so the card renders with the seeded data. The helper fetches the home fragment fresh on each call. That keeps behaviour identical even if a test ever navigates back and reopens the card, since no stale fragment reference is held.

No other file needs to change. Nothing new needs testing: the existing tests are the check, and they should pass exactly as before. A failure at the navigation step would now point at one shared method instead of five inline copies.